The recording manager's paged queries, by start time and by recording start, only work on the database-backed store. Every test in the recording manager suite swaps in an in-memory store, so those paged queries are never exercised against the store the app actually opens at start-up. The only coverage today checks that they refuse the in-memory store. I want a test confirming that recordings started through the manager can be counted and paged, in the right order, from the store the app's start opened.

The setup in RecordingManagerTest initialises AppManager and takes the RecordingManager from its services. It then immediately replaces manager.recordingStorage with a MemoryRecordingStorage. That suits the non-paged tests. But pagedQueriesNeedTheDatabaseStorage shows that queryRecordingsByStart throws IllegalStateException on that store, so no test reaches the real paging path. The store that AppManager.init wired up is simply discarded.

I could build a fresh database storage inside the test. However, the need is specifically the store the start-up opened, and building one by hand could hide a mismatch in how start-up configures it. So I'll keep a reference to the original store in setup, before the swap, and one new test will put it back. The test then calls fetchRecordings, starts recordings for "p-ep1" and "p-film" via fetchProgram, and queries the "individual" category from 0.

The test should pin down several things. First, count() is 2, so only the two scheduled recordings match. Second, ordering puts "p-film" before "p-ep1", which is probably earlier start first. Third, loadPage(1, 10) yields just "p-ep1". That suggests the first argument is an offset rather than a page index, and I should check this against the implementation. Finally, queryRecordingsByRecordingStart returns only "p-news", probably a recording the backend already reports as in progress, which keeps the two queries distinct. The other tests continue on the memory store, and the existing negative test stays as it is. Whether the store opened at start carries state between tests still needs a look, since this test relies on it starting empty apart from fetched data.